Scheduling a monthly automatic forecast, for example on the 1st, puts an empty argument into the command line sent to the task scheduler, so the scheduled task may be rejected or misread. The scheduler should get only real arguments, and this should be checked alongside the existing weekly Monday/Wednesday scheduling test.

In AutoForecastTasks, one branch of the recurrence switch, probably the monthly one, may add "/D" and "*", then always appends runAsString before the break. When runAsString is empty, that leaves an empty string in the list that AutoForecast.getCommandLine returns and the scheduler receives. I will only append runAsString when it is non-empty, so a real value still goes through unchanged. I prefer guarding the one place that adds the value over stripping empty strings from the whole list later, because a global filter could hide other mistakes in how the command is built. I still need to check whether other branches append values that can be empty.

In this test, after the weekly check that "/D" is followed by "MON,WED", I'll define a recurring forecast named "Monthly" with RecurranceType.Monthly, the same scheduled time, and selected days of just "1". The test should check that scheduleAutoForecast returns true and that the command line contains no empty string, printing the list on failure. Both forecasts are defined before the project is saved and the program is started. The class Javadoc also needs a line describing the monthly case.